The post-quantum key factories, starting with DilithiumKeyFactory, build public keys from a type named PublicKeyInfo2 instead of Bouncy Castle's standard X.509 public key info class. They should accept the standard type, so keys pass straight to the BouncyCastle key classes and match the shared loader interface.

Today DilithiumKeyFactory.generatePublic takes a PublicKeyInfo2 and hands it directly to the BCDilithiumPublicKey constructor. That constructor, like BCKyberPublicKey and the SPHINCS+ and SNTRU Prime key classes, works with Bouncy Castle's SubjectPublicKeyInfo. It is unclear what PublicKeyInfo2 is. Other code is moving to SubjectPublicKeyInfo: the KeyLoader interface, the other key factories, DerEncoder2 and the EC key wrapper. Dilithium has to move with them, or its override signature and the value passed to the constructor no longer line up. In this file that means importing SubjectPublicKeyInfo and changing the parameter type. The method still throws IOException and still returns a new BCDilithiumPublicKey.

I could adapt or wrap PublicKeyInfo2 at each call site. That adds a conversion step and keeps the odd type alive, so using the Bouncy Castle class directly is cleaner. BaseKeyFactory probably declares the abstract method too, and it still needs a look to check the signatures match. A test should parse an X.509 encoding of a Dilithium public key with SubjectPublicKeyInfo.getInstance, call generatePublic, and check that the result's encoding matches the input.